Opening the play queue screen breaks when the queue result arrives. The screen treats the "V2ApiResult" extra as a plain collection of tracks, but that result does not hold the tracks that way, so the queue cannot be refilled. The queue should open and list its tracks again, like the other older screens.

Today QueueActivity's receiver clears `tracks` and refills it by casting the parcelable "V2ApiResult" extra straight to `Collection<Track>`. That result is probably now delivered as a `ListData<Track>` wrapper and not as a bare collection, so the cast fails and the queue never fills. Casting to `ListData<Track>` and taking `getFirstList()` gives the right track list. The surrounding logic stays as it is: the empty-queue placeholder when `tracks.size() == 0`, and the adapter being created only on the first non-empty result. The `Collection` import is no longer used and goes, and `ListData` gets imported. I still need to check what `getFirstList()` returns for an empty result. If it can be null, `addAll` would throw.

A Robolectric job test should open QueueActivity from HomeActivity by a plain intent and assert that it becomes the current activity and is not finishing. The same test can cover the other older screens opened from their callers' intents.